The binding classes resolve their view IDs through a scattered set of per-screen holder classes like ViewCodeIdRes. The IDs should come straight from the app's generated resource class instead. The scattered indirection is confusing and can drift out of step with the actual layouts. It also makes each binding harder to check against its XML.

ComplaintResolutionBinding.bind walks the child views in order: buttonContainer, done, progressBar, recyclerView, submit. Each ID it looks up comes from ViewCodeIdRes. When a lookup returns null, it breaks out of the missingId block and reports the failing id. Other bindings and views do the same through their own holders, such as QualityControlIds, RouteAssignmentIds and PricingViewIds, and some also inflate layouts through a separate layout holder. It is unclear what these holders give us beyond an extra name to keep in sync with the layout XML. The one source that tracks the layouts is co.welnonia.android.R.

I'll import co.welnonia.android.R and swap each ViewCodeIdRes.x for R.id.x under the same name. The order of lookups, the casts, the break-on-null flow and the id reported in errors all stay as they are. Only the source of the integer changes. The same edit has to reach the sibling bindings, plus the layout reference in QualityControlSwipeBinding.inflate. After that, the old holders can probably be deleted, though anything else that still uses them needs checking first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still names the right resource in its error.